When a tow (professional transportation) job finishes, the app shows the on-site service's completion screen instead of a transportation-specific one. Customers whose tow just ended should land on the tow's own completed screen. From there they return to the services home.

In ServiceHomeState's status-monitoring handler, a "completed" status cancels and purges statusMonitoringTimer. It then transitions to State.PROFESSIONAL_ON_SITE_SERVICE_COMPLETED. A comment says transportation completion deliberately takes that path too. That was probably a stopgap from before a transportation completed state existed. Now the tow flow has its own pickup and dropoff states, so ending on the on-site screen is wrong. I am switching the target to State.PROFESSIONAL_TRANSPORTATION_SERVICE_COMPLETED and keeping the same animations and serviceContract. I am also dropping the outdated comment.

This branch looks like it handles the transportation contract. I still need to check that on-site contracts are not routed through this exact switch. If they are, I would need to branch on contract type instead of swapping the state outright. The state machine also needs the new state registered.

Tests should pin down three cases. A live tow moving from en-route-to-dropoff to "completed" reaches ProfessionalTransportationServiceCompletedState. Reopening the app on an already completed tow lands on that screen. Its return button goes back to ServiceHomeState with the map markers and polylines cleared.